In LogProfile, the loop that attaches log listeners to each logger for a category uses the names `loggers2` and `it1`. These names say nothing about what the variables hold, and that makes the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now the block looks up a LoggingCategory by name in m_categories and skips it if it is null. It then takes the category's logger names into `loggers2` and walks them with `it1`. For each name it fetches an ISelverixLogListener from m_logListeners and adds it to msLogger, but only when the listener is non-null and not already registered. The numbered names suggest there are other `loggers` and iterator variables in scope. That makes the reader stop and check which collection is meant. I am renaming them to `categoryLoggers` and `loggerIt` so they say what they hold.

This is a pure rename, in line with the parameter and local renames happening elsewhere (`handler`, `fos`, `reader`). I need to confirm the new names don't shadow or clash with anything else in the enclosing method. I also need to check that nothing after the loop still refers to the old names. No behaviour changes, so existing tests covering listener attachment should pass unchanged.